The item registry and the shop packet handling use field and class names that mislead about their contents. Image frames store their image id and version in fields named for tile width and height. Food stall offers are typed and named as player info, with a nickname. The setter for offers is named after player infos. Anyone reading the image caching or stall code has to work out these meanings again each time. The names should say what the data is, with no change in behaviour: caching, version checks and update requests stay exactly as they are.

In the registry, addFrameData builds the image from the frame's pixels. It keys the images table by frame.tileWidth, and when a wanted image arrives it records frame.tileHeight in imageVersions. The sync loop compares the stored version with frame.tileHeight and asks CatalogPacketSender for an update using frame.tileWidth. The javadoc already admits that tileWidth is the id and tileHeight the version. The packet handler for case -14 reads two shorts into those same fields. So the data is right and only the names are wrong. The offers vector is documented as holding PlayerInfo, and it is filled through setPlayerInfos.

I am renaming the FrameData fields to id and version. Offers become Goods with a name field, and the setter becomes setOffers. Adding accessors or comments on top of the old names is the other option, but that would leave the misleading fields in place for every other caller. Because this is a pure rename, each reader has to move with it. That covers the -14 frame decode, the stall list decode that now builds Goods and calls setOffers, and FarmScreen's supplies, which use the same type and now read name and count. Every other user of FrameData's tile fields and of PlayerInfo's nickname still needs a check across the project. I also want to confirm that nothing else relied on FrameData meaning tile sizes.

A test should pin down the unchanged behaviour. A frame that arrives while it is wanted is stored under its id and gets its version recorded. A frame whose stored version differs triggers exactly one requestItemUpdate with that id. When restoring, versions are not recorded, and setOffers still fires arrival 2.